The serializer for VerifyCodeBody still calls the composite encoder and decoder through the long kotlinx.serialization type and method names: beginStructure, decodeElementIndex, encodeStringElement and the rest. The Decoder and Encoder objects it receives in this project expose those operations under other names and types, so this serializer probably does not line up with them. I want it to use the same interface the other serializers here use. Encoding and decoding must behave exactly as before: email and codigo always written, device_name optional and nullable, and a fully decoded body still tracked by the same field bits.

At present, deserialize opens a structure with decoder.beginStructure and holds the result as kotlinx.serialization.encoding.CompositeDecoder. It loops on decodeElementIndex. Index -1 stops the loop. Index 0 reads email with decodeStringElement and sets bit 1. Index 1 reads the code and sets bit 2. Index 2 reads deviceName with decodeNullableSerializableElement using StringSerializer.INSTANCE and sets bit 4. Any other index throws UnknownFieldException. The method then closes with endStructure and builds VerifyCodeBody from seen, email, code and deviceName. On the other side, serialize always writes elements 0 and 1 with encodeStringElement. It writes element 2 only when shouldEncodeElementDefault allows it or deviceName is non-null, and then calls endStructure.

The trouble is that the interface the decoder and encoder actually hand back in this project is a_2 and x_2, reached through decoder.a and encoder.a. Its operations have short names that are unclear to read. The sibling serializers for Verify2faBody, SessaoDTO and VersaoMinimaDTO are being moved onto it in the same way. So I match their mapping rather than add an adapter or keep a second path. For decoding, u is the element index, m reads a string element, c reads a nullable serializable element and A ends the structure. For encoding, x writes a string element, v writes a nullable serializable element, z is the encode-default check and y ends the structure. A wrapper that translates the long names would only hide the mismatch, and it would be the one serializer unlike the rest.

One detail needs care. The old default check received both the descriptor and index 2, but z takes only the descriptor. That matches how the sibling Verify2faBody calls it, so I follow it. The condition stays an OR with value.deviceName != null, so a non-null name is always written whatever z returns. I keep the loop structure, the bit values, the UnknownFieldException path and the constructor call as they are, so only the calls and the two declared types change. Serializers in the other files that still use the long names will need the same treatment, and I still need to look through them.

A test should round-trip a body with deviceName set and one with it null. It should check that the decoded seen value covers bits 1 and 2 every time and bit 4 only when device_name was present. It should also confirm that an unexpected element index still raises UnknownFieldException and that the structure is closed after both encoding and decoding.